Compose code across the screens still uses the unclear y2.p_2.b as its base modifier wherever it starts a modifier chain, so the code is hard to read. The reset dialog content should use the standard named Modifier companion, like the other screens, so its intent is obvious.

In ResetDialogContent, when composer.R says to render, it calls ScreenComposables.screenContent with a modifier. That modifier is built by running y2.p_2.b through androidx.compose.foundation.layout.a.m with paddingValues and then h2_2.a. The name y2.p_2.b tells a reader nothing. Other places that start modifier chains, such as ScreenLambda2, ComposeLambda and LocalMediaView, are moving to androidx.compose.ui.Modifier.Companion. ScreenLambda2 and ComposeLambda assign Modifier.Companion to a local still typed y2.p_2, so it is probably the same value under a clearer name.

Here I only swap the base value to Modifier.Companion. The padding calls, the holder argument, the trailing 0 and the composer.U() else branch all stay as they are. This file has no local modifier variable, no materialize call and no composable lambda wrapper, so nothing else here needs renaming. A test should check that screenContent still receives the padded modifier when changed & 0x13 is anything other than 18, and that only composer.U() runs when it is 18.